The LiveData observers for the diet-generation screen and the other fragments implement a lifecycle interface called G_2 with a method a(Object), names that tell a reader nothing. They should use the standard Observer interface and its onChanged callback, so the code reads and type-checks as ordinary LiveData observation.

GenerateDietObserver currently implements androidx.lifecycle.G_2 and overrides a(Object). Inside, caseId decides how obj is handled: case 0 takes StateGenerationDiet, and every other caseId takes CurrentWeightData. The same G_2/a pairing appears in many sibling observers, among them DietLOPDObserver, MyChatObserver, WeighStateObserver and ShopProductObserver. So the fix is a consistent rename across all of them rather than something local to this class. I point the import and the implements clause at androidx.lifecycle.Observer and rename the override to onChanged. The method body stays the same, including the caseId dispatch and the casts.

The @Override annotation only compiles if Observer actually declares onChanged(Object). I still need to check that G_2 isn't referenced anywhere else, such as call sites invoking a() directly or other implementers, before removing it. I also need to see whether V_2 deserves the same treatment later. A build is the main check. A useful test would feed a StateGenerationDiet through onChanged with caseId 0 and confirm the fragment reacts exactly as it did before.